The operation readers and writers use throwaway local names like p1, e1, p2, q, r and p for parts, elements and roots. That makes the parsing and writing logic hard to follow and review. Give these locals descriptive names that say what they hold, with no change in behaviour, thrown messages or XML output.

In PublishAcknowledgeOperationReader, read looks up the "status" part through statusFilter and holds it in p1 and e1. It then collects the "dataset" parts through dataSetFilter into p2 and loops over p2, putting each first child, read as a Component, into a HashSet. The names tell nothing about which part is which. That matters here because two different part lookups sit side by side. I'll rename them to statusPart, statusElement and dataSetParts. The filters, the orElseThrow message, the readStatus call and the HashSet behaviour all stay exactly as they are. Collapsing equal components and losing document order are not in scope.

The same naming problem runs through the other readers and writers. The Optional parts become dataSetPart and identifierPart, and the unwrapped element becomes identifierElement where it was e1. On the writer side, the operation element becomes root and the Profile wrapper becomes profile. Single-use locals named e can stay. This is a pure rename, so nothing outside these methods should reference the locals. The existing round-trip tests should pass unchanged. If any test asserts on the exception texts or the element structure, it should still match exactly, and that confirms nothing observable moved.